The location-pick screen lists nearby places, and a test needs to pick one by tapping it. Tests can only find the text view showing a place name, but the click is handled on the list row. Tests need a way to reach and click the whole row.

The test helper Ui currently offers login() and text(root, text), which returns the first visible TextView showing exactly that text, or null. In LocationPickActivity the click listener probably sits on the RecyclerView item view, not on the name TextView inside it. So calling performClick() on the text view would not post the LOCATION_SELECTED event. I need the row that holds the text.

I'll add a helper that finds the text view and walks up getParent() until the parent is a RecyclerView, then returns that child. That works no matter how deeply the adapter's layout nests the name. It is sturdier than hard-coding a fixed number of parents or reading adapter positions. One edge case: if the text is missing, or is not inside a RecyclerView, the loop hits a null or non-View parent and throws. That is acceptable in a test, but the caller should wait for the text first. The new test does this with Flow.await. The test then clicks the "西湖文化广场" row and asserts that the posted LocDto has that name and address, and that the activity finishes.